On the course detail video screen, the learning-time counter runs too fast after playback is paused and resumed, or otherwise re-enters the playing state. Each switch into playing leaves the earlier counting loop alive, so several loops tick together and learnSeconds, along with the periodic progress reports, are inflated. The screen can also crash if playback completes, or a periodic report comes due, before a chapter or progress request has been set up. The wanted outcome is one counting loop at a time, so reported study time matches real viewing time, and no crash in those cases.

Today every transition to ControlView.PlayState.Playing sets playing to true and starts a new thread running PlayProgressTask. That loop only checks the shared playing flag. If the state goes NotPlaying and back to Playing within the one-second sleep, the old thread never sees playing as false and keeps running. The same happens if Playing is entered twice without a stop in between. Each surviving thread posts a what==1 message every second. The handler increments learnSeconds and tickCount per message, so the count grows at a multiple of real time and the 30-tick reports fire early.

I'd rather not track a Thread reference and interrupt it, because the loop swallows any exception in a pass, so an interrupt during sleep would simply be eaten. Instead I'll add a volatile generation counter, playGeneration. Each new PlayProgressTask claims the next value in a field initializer, which runs on the UI thread where the task is constructed, so the increment is not racing other writers. The loop continues only while playing is true and its generation is still current. It checks again right after the sleep, so a superseded thread quits before posting one more tick. A thread can still post one stale tick in the narrow window between that check and sendMessage, which is acceptable. The playing flag keeps its existing role for stop, completion and onStop.

Separately, the completion callback calls reportProgress using chapter and progressReq, and the 30-tick branch uses chapter. Either can be null if playback runs before chapter data loads, so I'll guard both. In the tick branch, tickCount then keeps climbing past 30 until chapter arrives, which is fine. A test should toggle Playing, NotPlaying and Playing quickly, then confirm learnSeconds grows about one per second. It should also fire completion with chapter unset and confirm no crash.